If I open a drawer entry such as About Us and then leave it for the home screen, choosing that same entry from the drawer again does not bring it back. It should open again. A user who returns home and wants the same screen a second time currently finds that the drawer does nothing.

Take the drawer entry at position 5. It opens AboutUs. Then MainActivity.returnToHome puts Offers back on screen. After that, picking position 5 again leaves Offers showing. My guess is that returnToHome swaps the fragment but never touches the drawer's selection. The drawer still counts entry 5 as selected, so a second click on it is taken as a re-selection and ignored, or the activity's own record of which screen is current has gone stale. I still need to check which of the two it is in MainActivity. The likely fix is to have returnToHome bring the drawer selection back to the home entry, rather than forcing every click to reopen its screen. Reopening on every click would also rebuild the current screen each time the user taps it.

The test in BackTest should reproduce the real sequence. It starts main, opens entry 5, calls returnToHome, and asserts that Offers is current. Then it opens entry 5 again and asserts that AboutUs is current. The existing test in which back from Signin goes home and entry 0 then opens Offers has to keep passing. The class comment should also name this new behaviour.